On the market list screen, typing in the search box when no markets have loaded (the "not found" state) crashes the app instead of leaving the empty message shown. Separately, refreshing the market list or the user list on the market and profile screens stacks repeated handling of the same results. Both should behave cleanly.

The search listener's text-change handler calls adapter.updateList with marketList filtered by a case-insensitive contains on marketName. adapter is probably a lateinit that only gets assigned once a non-empty result arrives, so when the response is empty and tvNotFound is shown, any query touches an uninitialized property and throws. Guarding with ::adapter.isInitialized is the smallest fix. Building an empty adapter up front would also work, but it would change the recycler setup and how visibility is handled in the empty case. With the guard, a query on an empty screen does nothing and tvNotFound stays visible.

getMarketList and getUserList each call observe(this) on the view model's LiveData every time they run. Calling them again adds another observer, so progress bars and list updates fire several times. Removing this owner's observers before observing fixes that without restructuring callers, and ActivityProfile's getUserList needs the same treatment. The test should open the empty-result screen, set a query such as "N", and assert tvNotFound is still visible without a crash.